After a wipe, the profile's preferences become null. The privacy settings screen, and other settings screens that observe preferences, then crash with a null-pointer error. These screens should tolerate a null preferences emission and keep showing their last known value, not bring the app down.

In PrivacySettingsViewModel, discoverable maps profileHolder.preferencesState with it!!.discoverable and starts the state at true. The KDoc even says a null preferences value throws. When a wipe clears preferences, the flow emits null and the force-unwrap fails inside the view model's collection. I want to drop null emissions before the map with filterNotNull, so the state keeps its current value, or true if nothing has arrived yet. I prefer this to mapping null to a default such as false. A default would flip the discoverability toggle to a value the user never chose during the wipe.

The same pattern exists in MessageSettingsViewModel's deleteMinutesState and AccountSettingsViewModel's inactivityWipeDaysState, so they get the same treatment. Their initial values still read getPreferences()!! or preferences!! at construction, which stays strict, and their comments need updating to match. A test should emit preferences, then null, and assert that discoverable keeps the last value without an exception.